The image codec node no longer builds because it uses names that other parts of the project have renamed. It reads the numeric code of an ImgFormat through a field that has been renamed. It logs the gain-map sub-image through a CLog formatting helper that no longer exists under its old name. The node should compile again against the current ImgFormat and CLog APIs and behave exactly as before. Encoding, including JPEG_R and HEIC_R gain-map output, is central to capture and cannot stay broken.

SecImageCodecNode does three things through the old names. It sets the codec's input format from imageInfo.format.nativeCode. It decides whether a gain map is needed by comparing ImgFormat.JPEG_R.nativeCode and ImgFormat.HEIC_R.nativeCode against mCodecConfiguration.getOutputFormat(). In setSubImageForGainMap it logs through CLog.infoFormatted. The project-wide renames now expose the format code as formatCode and the formatted info log as infoFormat. That matches what is happening elsewhere, such as ArcSwNdFilterNode moving from CLog.printf to CLog.infoFormat. So this file simply stops compiling.

The fix is a straight rename at each use. I am keeping the comparison logic and the arguments as they are. I could have added a helper that compares an ImgFormat with the configured output format, but that would be new surface area for a purely mechanical update. The real risk is a semantic one. formatCode has to carry the same value that nativeCode did, because setInputFormat and getOutputFormat hand it to the native codec configuration. If the renamed field means something different, for example an Android ImageFormat constant instead of the native enum, the gain-map branch would quietly stop firing. I still need to check the ImgFormat definition to confirm that. The infoFormat call keeps the same format string and varargs, so the log output should not change.

Other files are being updated in step, for example imageBuffer.info replacing imageInfo and camCapability replacing capability. I should search the project for any remaining nativeCode and infoFormatted references so nothing is left behind. A useful test would encode once with JPEG_R and once with HEIC_R output and assert that setShotMode and the sub-image path run. A plain JPEG encode should assert that they do not run, which shows the format codes still match what the codec configuration holds.